The lambda-coordinate point class CurvePoint2 for binary-field curves gives wrong answers and does not match the ECPoint API. Its arithmetic is written as if the field were prime: it divides where it should multiply and multiplies where it should add. Its methods carry the wrong names and types, so they do not override what ECPoint expects. As a result, doubling, negation, y-recovery and addition all go wrong. I want the class to give correct characteristic-2 lambda-projective results through the standard ECPoint methods, in line with the other point classes, so scalar multiplication on these curves can be trusted.

Today CurvePoint2 extends ECPoint.FixedPoint, but its overrides are named normalize, getAffineXCoord and scaleByZ, and it has add(CurvePoint), with normalize, scaleByZ and add returning CurvePoint and getAffineXCoord returning FieldElement. It reads the other point through getX, getY and getZ, keeps its flag in a field called compressed, and builds constants with curve.getOne() and curve.fromInt. None of that lines up with the ECPoint surface the sibling classes use: getRawXCoord, getRawYCoord, getZCoord, withCompression and fromBigInteger. The bodies are probably meant to be twice, getYCoord, negate and add(ECPoint). As written they likely do not override those base methods at all.

The arithmetic is the deeper problem. In characteristic 2 with lambda coordinates, addition and subtraction are the same XOR-like operation. Division and inversion only appear in a few specific spots. The current code treats almost every "+" as a multiply and almost every "*" as a divide. It subtracts Z where it should divide by it, and it calls invert() where the formula needs addOne(). For example, the doubling T term is built as a product y²·T1·T2 when it should be the sum y² + T1 + T2. Recovering y is (y + x)·x / Z, but the code computes y·x / x − Z. I plan to rewrite each expression to the binary-field form rather than patch isolated operators. The errors are systematic, and a partial fix would leave results that look plausible but are wrong.

I also use squarePlusProduct in place of the unclear combine, because that fused form is what the other point classes use for the X·Z·(…)+T·(…) terms. I am not rewriting the algorithm into another coordinate system, even though the structure invites one. The surrounding classes all stay in lambda-projective form, and keeping CurvePoint2 consistent with them is the point.

Edge cases need care. When the intermediate T or A becomes zero, the result is the point with x equal to zero. On a binary curve that point has y² = b, so y must be curve.getB().sqrt(), not one. That applies in twice and in both zero-x branches of add. Infinity still returns this in twice and negate. In getYCoord, infinity or zero x still returns the stored y unchanged. In add, a zero x1 still hands off to the other point; that cannot bounce back, because the other point's x is non-zero on that path. When L is zero, a zero W means both points are the same, so the code must call twice(). The current normalize() call there is wrong. Conversely, the branch where the other point's x is zero must work from this.normalize() and its affine x and y, not from twice(). The current code has those two calls swapped.

Negation must keep x and Z and add Z to y, not multiply. The single z of one is created through fromBigInteger. Siblings such as CurvePoint4 and CurvePoint8 need the same kind of alignment. Any callers still using the old names or CurvePoint-typed signatures need a look too.

Tests should pin down several things on a standard binary curve. twice() must equal add(this). p.add(p.negate()) must be infinity. getYCoord on a normalized point must equal the affine y. Small scalar multiples must match a reference implementation, with both unit and non-unit Z inputs. The x-zero point must come back with y equal to sqrt(b) and must satisfy the curve equation.